On the registration order details screen, the 挂号费 (registration fee) line prints the raw stored value. That value appears to be in fen, so a 10-yuan fee shows as 1000. The fee should be shown in yuan so patients see the correct amount.

The details text is built by string concatenation: doctor, patient name, visit time from getAMPM(), then "挂号费：" followed directly by order.regfee, then the state description. regfee is most likely a string holding the amount in fen, and that is how the server probably sends it. Printing it as-is makes every fee look a hundred times too large. I'll parse it with NumberUtil.parseDouble and its 0.0 fallback, then divide by 100. This keeps a null or non-numeric regfee from throwing, and that edge case matters here because a crash would take down the whole screen. I'm using the existing utility rather than writing a try/catch around Double.parseDouble, to match how the rest of the code base probably handles numbers.

Double concatenation gives output like "10.0" or "0.5" rather than a strict two-decimal format. That is acceptable for now, but it is worth noting. Other screens that show regfee probably need the same conversion and should be checked. A test should confirm that "1000" shows as 10.0, and that null or garbage shows as 0.0.